Server error codes in the onboarding flow appear as bare numbers: 412 means the Facebook account has no email address, and 405 means the email is already registered. Readers have to guess what they mean. These checks should read by meaning and agree with the same checks in the login and splash screens, without any change in behaviour.

In OnBoardingActivity, the Facebook token sign-up callback opens dialogToGetEmail when result.customErrorCode equals 412. The email sign-up callback shows the already-registered message and then moves to login when the code equals 405. LoginActivity and SplashActivity test the same two numbers, and SignupActivity tests 409. When the same raw values are copied into several files, their meaning is lost, and a change to a code on the server side could leave one screen out of date. I want named constants on SignupResponse: EMAIL_NOT_AVAILABLE, EMAIL_ALREADY_REGISTERED and, for the 409 case, EMAIL_ALREADY_REGISTERED_WHILE_SIGNUP. I put them on the response type rather than in a shared class of codes because each code belongs to a particular response.

The values must stay 412 and 405 exactly. The branches and dialogs stay the same, including the dismiss listener that opens login. A test should check that each constant equals its old number. It should also check that 412 still leads to the email prompt and 405 still leads to the message.